The column value comparator factory in the sort adapter package does more than hold settings. Besides the column (given as a column object or an index), the value comparator and the inverted flag, it also builds a row comparator for a model. That comparator has its own fallback rules for ordering values: nulls first, numbers by value, and natural order otherwise. These rules can drift from however the sorting code actually orders rows. The class should only describe the sort settings, and its documentation should say exactly that.

Today the class stores `column`, `columnIndex`, `comparator` and `inverted`. It also offers `createComparator(IlvObjectModelWithColumns)`. That method resolves the index through `model.getColumnIndex(column)` when a column object is set. It throws IllegalArgumentException when the index is negative. It returns a comparator that multiplies the result of `compareValues` by -1 when inverted. `compareValues` uses the configured comparator if one is set. Otherwise it puts null first, compares two Numbers through `Double.compare` on their double values, and casts anything else to Comparable. So a settings object carries a second, private ordering policy, and any sorter that does its own value comparison probably applies slightly different rules.

I want the factory to be a plain bean: the four properties plus their getters and setters, serializable as before. I am removing `createComparator` and the `compareValues` helper outright rather than delegating them somewhere. Keeping a second entry point would leave two places that decide how a column is ordered. The `IlvObjectModelWithColumns` import goes with them. The `Comparator` import stays because the `comparator` property still has that type. The class comment should be rewritten to describe the settings and drop the ordering rules, since the class no longer applies them.

Before I finish, I still need to search the project for any caller of `createComparator`. Any caller found has to move to whatever sorter consumes these settings. A test should pin down that the setters and getters round-trip, including `setInverted`. It should also check that a sorter using these settings handles null values, a missing column, and inversion the way it did before.